The match bottom float dialog still relies on helpers that the rest of the codebase is moving away from. It posts a PeltaVio-specific event when a match-center jump action is tapped, and it sets the title with an older text helper. It should use the shared match-center jump event and the text-binding helper that other list items now use. Behaviour must stay the same: the jump still carries the query parameters plus startTime, the dialog still dismisses, and the title colour still falls back to c1.

In MatchBottomFloatDialog, the jump branch parses action.url and collects its query parameters with UriUtils2.getQueryParams. It adds startTime from the ONAFloatLayerMatchItem origin data, posts a PeltaVioEvent on EventBus, and then dismisses. Any other action leaves the dialog open. When the response arrives, a non-null title goes through ONAViewHelper.setTextInfo with org.cybergarage.R.color.c1 before the list models are cleared. Sibling items like WebViewItem and GoldenMomentScrollItem are switching their text binding to ONAViewHelper.bindTextInfoWithColorRes, so I'll use that here too and keep the same colour resource rather than adding a local wrapper.

For the event, I'll replace the PeltaVioEvent import and construction with MatchCenterJumpEvent from the business framework package. It takes the same map, so the payload stays the same. Whatever subscribed to PeltaVioEvent still needs a look: it must now listen for MatchCenterJumpEvent, or the jump is lost silently. A test should check three things. Tapping a jump action posts exactly one MatchCenterJumpEvent whose map holds the URL params plus startTime. The dialog dismisses. A null title leaves the title view untouched.